In the alias and mobile-number failure paths of TagAliasOperatorHelper, the failure message is first copied into a redundant local variable before it is logged and toasted. This cleanup removes that needless copy so the code reads directly. Logging, the toast, and clearing the saved value must stay exactly as they are.

Right now, when modifying the alias or setting the mobile number fails, the code builds tipToast from the error code, copies it into a local String called logs, and then passes logs to Log.e and ToastHelper.showOther. After that it clears the saved value in MMKV: ALIAS_DATA in one path and MN_DATA in the other. The extra local holds the same reference and adds nothing, and it is probably the kind of redundant-variable warning the same cleanup targets elsewhere. Examples are the temp return in the chart activity and the isHttp alias in MsgNewsActivity.

I'll pass tipToast straight to both calls in the two else branches. I'm not reshaping the surrounding if/else, and I'm not merging the two near-identical branches. Keeping the scope to inlining leaves the behaviour identical. The same message text and error code get logged and toasted, and the MMKV reset is untouched, so no new test is needed beyond confirming that the failure paths still log, toast and clear.